Our tests call service classes such as ApplyVoucherNumber and ImportExcelService directly. They never go through the filters and services that the start's settings configure. A wrongly wired or missing setting goes unnoticed. The tests should drive behaviour through the configured host, the way a real request would, so the configuration itself is checked.

The voucher number test fills the "GenVoucherNumberMap" thread-local with queued voucher OIDs. It then calls new ApplyVoucherNumber().finalProcess with TestHost.context() and a null argument. That checks the filter's logic, but not that the start registers it as a service filter around calls. The Excel import test has the same gap: it builds ImportExcelService itself. I would rather make any ordinary call through the host, here TestHost.call("Mod", 17, 5), and let the configured filters run around it. Afterwards I read TypeNumber and the other fields back from EFI_VoucherHead. If the filter is not wired in, the numbers never get applied, and the test fails for the right reason.

For Excel, the host's excel entry point resolves the import or export service from the form, for example export.service.ReportShow. I would add an export test that passes exportDocData through the host's paras. It should check the sheet's first cell and clear the paras afterwards.

The thread-local data must still be set before the call. The test should pin down that the queued OIDs get their numbers, and that DELETED does not break anything.